In the bank/postal account dialog, if the account type is set to a postal account (id 3) and a malformed number such as "12-3" is typed in, the input is accepted without complaint. The dialog should reject it, show "Bitte überprüfen Sie Ihre Eingabe.", and not close with a positive result.

Today `BankPostkontoDialog` builds `kontoNummerField` in two places: once in the initial panel layout, and again later when the panel is rebuilt and re-added to `kontoPanel` before `repaint()`. Neither place attaches an input verifier, so nothing checks the account number when focus leaves the field. A bad postal number goes straight through to the model. The fix is to set `new InputValidator()` on the field in both spots. Setting it only in the first spot would not be enough, because the rebuilt field would lose the check. I probably need to look at `InputValidator` to confirm that it knows about postal account formats and shows the "Bitte überprüfen Sie Ihre Eingabe." message.

The test opens the dialog with a fresh `FondsPosition` and selects id 3 in `bezeichnungCombo`. It then types "12-3" and captures the rejection message through `DialogAnswer.rejectedInput`. It should check the exact message text and that `dialog.result` is false, so the entry is both refused and not saved.